When a caller configures our HTTP connection wrapper, its settings never reach the real connection it wraps. The request method, output mode and request headers are lost, so POSTs and custom headers silently fail. Configuration made on the wrapper should take effect on the actual connection.

HAHttpUrlConnection extends HttpURLConnection and holds a delegate. Stream calls such as getOutputStream already forward to the delegate. Configuration calls do not: setRequestMethod, setDoOutput, setRequestProperty and addRequestProperty fall through to the inherited implementations. Those only change the wrapper's own fields, while the delegate is the connection that actually talks to the server. The delegate therefore probably stays a GET with no output and no caller headers, so a POST body written through getOutputStream is probably rejected or sent wrong.

I'll override these four setters. Each one calls super first and then the delegate. Calling super keeps the wrapper's own getters, like getRequestMethod, getDoOutput and getRequestProperty, consistent with what was set. It also means the base class's checks run on the wrapper: an invalid method or a set after connect throws before the delegate is touched. I need ProtocolException for the setRequestMethod signature. Other setters, such as timeouts and setDoInput, probably need the same forwarding; they still need a look. A test should build the wrapper over a recording connection and assert that the method, doOutput and headers all arrive on the delegate.